When this list fragment opens without a network connection, the user is stuck looking at the loading view with no explanation. It should instead show the "no internet connection" message. The fragment's visible-hint handling should also keep the standard fragment behaviour instead of silently dropping it.

In the offline branch, the current code only sets NetworkState.isConnected to false. The comment there says the list and the message container keep their current visibility. So if emptyView (the loading view) is showing, it stays up forever and customMessageContainer stays hidden. The fix belongs in that branch. I set customMessageText to the no_internet_connection_error_text string, hide emptyView, and show customMessageContainer. The online branch, which sets the adapter and loads data, stays as it is. I do not reach for a toast or a dialog, because the fragment already has a message container for exactly this purpose. The comment also needs updating so it describes the new behaviour.

Separately, setUserVisibleHint overrides the framework method without calling super. That probably skips the base Fragment's bookkeeping, so I add the super call before the title logic.

A test should pin down three things when the connection is unavailable: emptyView is GONE, customMessageContainer is VISIBLE, and the no-connection text is shown. It should also check that the online path still attaches the adapter.